In the search-files loader, the local variable holding the matched PDF's name is called `title1`. That name is unclear and easy to mix up with the existing `title` value. It should have a name that says it is the file name, so the matching logic reads plainly, with no change in behaviour.

The loader builds a `PdfFile` from the path, title, modification time and size, and updates the recent file store with it. It then copies `pdfFile.name` into a local called `title1` and checks whether that value contains the query. The check ignores case, and a null query counts as the empty string. A null name never matches, and matches are appended to the existing list. The `title1` name suggests a second copy of `title`, but the value really comes from `pdfFile.name`. Calling it `fileName` says what it holds.

This is a rename only. The null guard, the `StringsKt.contains` call with `ignoreCase` true, the query fallback and the append logic stay the same, and only the declaration and its two uses within the condition change. Nothing outside this block should refer to the local. Existing search tests, if there are any, should still pass. It is worth confirming that case-insensitive matches and the null-name case behave as before.